The chapter list adapter, like several other adapter and view classes, still casts every view lookup by hand. These casts add noise and probably raise redundant-cast warnings. The lookups should read cleanly with no casts, and nothing the user sees should change.

In convert, CartoonChaptersAdapter casts the results of helper.getView(R.id.item_name) and helper.getView(R.id.item_cover) to TextView and ImageView. BaseViewHolder.getView is probably declared generic, returning any View subtype inferred from the assignment. If so, the casts do nothing except create warnings. The same pattern appears in the dialog adapter, the follow, class and image adapters, and in the views that use findViewById. That method is probably generic too under the current compile SDK. I'll clean them all up in one pass so the codebase stays consistent.

The types are inferred from the declared local variables, so runtime behaviour stays the same. A mismatched layout id would still throw ClassCastException at the assignment. I'll keep the selected-colour logic, the "1" read and free checks, and the LOLLIPOP outline guard as they are. There's nothing new to test. A compile with lint and a quick look at the chapter list are enough.